Several native dialog methods exposed to React Native quietly do nothing when there is no usable host activity. This happens when the activity is missing or is not an AppCompatActivity. They return without resolving or rejecting, so the JavaScript caller's promise never settles. An `await` hangs forever, loading states never clear, and the failure is invisible. Every such early exit should settle the promise as a rejection with a clear message that the current page is unavailable. JS code can then catch it and recover. This applies to the vehicle-clear, task-confirm, quality-registrant, final-check, follow-up and simple confirm dialogs.

Each `@ReactMethod` in this module opens with a guard. Methods that need a support FragmentManager check `getCurrentActivity() instanceof AppCompatActivity`, and the rest check `getCurrentActivity() == null`. Failing the guard leads straight to `return`. A comment already notes that the instanceof check also covers null. Neither kind of guard touches the `Promise`, so the JS side gets no settlement at all. React Native does not time these out. A screen awaiting `showSimpleConfirmDialog` or `showVehicleClearStartConfirmDialog` while the activity is gone just hangs.

The fix is to reject the promise inside each guard before returning, using the message "当前页面不可用" ("the current page is unavailable"). I considered a shared helper that returns the activity or rejects. That would mean restructuring every method and mixing two guard types. A one-line reject keeps each method's shape and still makes the contract explicit. I use `reject(String)` because that is the form I'm adding everywhere, in this module and in the sibling modules. Callers can then treat it uniformly. I'm not introducing an error-code constant, since nothing else needs one yet.

Other exits behave differently, and I'm leaving them alone. Some dialogs only settle on confirm, as the existing comments describe. A user dismissing them still leaves the promise pending. That is a separate contract question, and this change only addresses the no-activity path. I also need to keep each guard exactly as written. A method that only null-checks should not suddenly start rejecting non-AppCompat hosts.

The same pattern appears in the PDI and customer modules, including `showSelectDeliveryTimeDialog` and `showSelectCityDialog`. The latter's comment currently says the promise never settles, so it needs updating to say it is rejected. JS callers should probably be checked for `.catch` handlers, since a rejection that used to be a hang may now surface as an unhandled rejection.

A test should call each guarded method with a null current activity and assert that the promise is rejected with "当前页面不可用" and that no dialog is shown. For the instanceof-guarded methods, a second case should use a plain non-AppCompat Activity and expect the same rejection. A third case should cover a valid AppCompatActivity and confirm the promise is not rejected up front.